The SYS_ANI gallery screen, in both its post-save reload and its initial load, subscribes to the Flowable from GalleryModel.loadGalleryList through an unclear single-letter method instead of the standard RxJava call. Gallery loading should use readable, standard RxJava subscription so it is maintainable and consistent across screens.

In SystemGalleryFragment, two places load the SYS_ANI list. One runs after a save and passes the list to adapter.setPixelList. The other is the path guarded by the galleryType2 null check. Both call an opaque method `n` on the Flowable returned by GalleryModel.loadGalleryList and pass it a Consumer. That name means nothing to a reader. GalleryModel itself builds the Flowable with equally cryptic calls (`i`, `j`, `r`, `k`), which stand where just, map, subscribeOn and observeOn belong. So the fix is not local. I rename in GalleryModel and at every caller together.

The callers include LocalAnimationFragment, LocalPicFragment, GalleryListFragment and the cloud gallery adapters, and an Observable chain elsewhere uses `A`, `J`, `B` and `E`. Each subscription becomes subscribe(Consumer). The consumers keep their bodies, and the io/main-thread scheduling stays the same. I'd keep the existing Consumer types, including the fully qualified io.reactivex one. A test should pin down that a load on SYS_ANI delivers a non-null list to the adapter on the main thread.